Question components call setDisplayMode with bare integers (0, 1, 2). That hides whether a field is editable, view-only or read-only, and comments drift or contradict each other. The calls should state the intended mode by name so the code is readable and consistent, with no change in behavior.

In the folder-location question, the text field is built with a 250-character limit and then put into display mode 2 with a literal. The same number appears across the other question classes. The comments disagree about it: the GUID generator calls mode 2 "disabled", while others treat it as the non-editable mode. A reader cannot tell from the call what 2 means. I use the named constants on IBF_DataEntryHandler: READ_ONLY_MODE for 2, VIEW_ONLY_MODE for 1 and EDIT_MODE for 0. This means adding the import here. I will check that READ_ONLY_MODE really equals 2, so behavior stays identical.

I am not redefining any modes, only replacing literals, and I am doing it in every question class at once so none keeps a bare number. I also rewrite comments that spell out mode numbers. A test should confirm the field's display mode after construction matches READ_ONLY_MODE, and that the mode is still 2.